Two things go wrong when casting to a Chromecast-style receiver. When a video is stopped from the TV side, the phone's cast screen can show "Unsupported media format", though nothing is wrong with the file; the player just went idle. And a picked image does not reliably reach the TV exactly once per opening of the image screen: it should be sent on the first opening too, not twice, and again on every later opening. Users see false errors and flaky or duplicated image casts. This needs fixing and should be covered by the Google Cast tests.

The Google Cast test already covers a video cast through the app's media server. The receiver gets it, and the test then pauses, seeks ("SEEK 5000") and raises the volume ("VOLUME 11") before tearing the cast screen down. Nothing checks what the cast screen does when playback ends from the TV side. That is the case behind the false "Unsupported media format" message. The player goes to the idle state with no error, and the screen probably treats any idle without a loaded item as a format failure instead of checking why it went idle.

For the video case I want to act as the TV would. The loopback receiver has an HTTP port, so I send it a POST to /stop and assert a 200. I then wait until the screen's RemoteMediaClient reports MediaStatus.PLAYER_STATE_IDLE, and only then check the text of binding.textIndicator. I am not testing which message appears. I only want to know it is not "Unsupported media format", so assertNotEquals is the right tool. Checking an exact replacement string would tie the test to wording that may still change. This needs imports for HttpURLConnection, URL, MediaStatus and the static assertNotEquals.

The image case gets its own test, because it is about how many times something happens across repeated openings. I register the FakeMediaStore, add one image, lake.jpg in a Camera album, start a receiver called "Porch Cast", and pick it from AllTvConnection with the "ses" extra, as the other tests do. Then I loop twice. Each time I pick the first item on the image hub page through ImagesFragment's imagesRecycler, open ImageControl with the resulting intent, and count the receiver's "LOAD " entries that mention lake.jpg. After the nth opening, the count must be exactly n.

Timing is the hard part. The likely failure on the first opening is a race. If the screen opens while the session is still connecting, it may load nothing, or load once from its own start and again when a session-started callback fires. To make the test describe the intended behaviour and not depend on luck, I wait until the CastSession from MainApplication's Cast context is current and connected before building the activity. I do this on both passes, as the comment says, "the first time too". The screen then has no excuse to skip or double the load.

Counting also needs care. Waiting for loads to reach at least n only proves the image arrived. A duplicate could come a moment later. So after that wait I let LoopbackTv.later(1500) pass and then assert equality. Between passes I pause, stop and destroy the screen, so a leftover listener from the first screen would show up as an extra load on the second pass. That is one more way a duplicate could creep in. After the loop I set castScreen to null so the shared teardown does not destroy it again.

The class comment should now mention that a picked image is cast once each time its screen opens. Related changes elsewhere add an image scan test and tighten the video scan test around newest-first ordering with no repeats. The fixes themselves, in the cast screen's idle handling and the image screen's load triggering, still need to be made in the activities. These tests pin down the behaviour those fixes must deliver.